The "my center" test opens the "more services" settings page by clicking a hard-coded view id, R.id.layout_more. That ties the test to a layout detail, not to what the user sees and taps. The test should open that page through its visible label, "更多服务", as a person would. It must still check that the settings page ("SettingPage") opens next.

Today the test calls click(home, R.id.layout_more), then reads the next started intent's PAGE_TYPE and expects "SettingPage". That click goes through an internal id. If the entry is rebuilt or renamed, the test breaks even though the screen still looks and works the same. Across the suite we are moving toward driving the UI the way a user does: the other tests now use Finger.tap in place of performClick. So here I want to find the entry by its text. I'll call SpringPageHost.click on home's decor view with "更多服务", which means adding the SpringPageHost import.

I use the decor view so the text is searched across the whole window. If the label appears more than once, or the text lives on a child rather than on the clickable container, SpringPageHost.click probably has to resolve that. That needs a check. The assertion on the next started intent stays unchanged, so the test still proves that tapping the visible label opens SettingPage.